Tapping one of our notifications can open the wrong screen when several are posted, because they seem to share a stale tap action. On newer Android versions, building the notification may also fail outright. Each notification should open its own fragment, and posting should work on current Android releases.

The method currently wraps a FragmentParentActivity intent, carrying the fragment class under KEY_FRAGMENT, in PendingIntent.getActivity with request code 0 and flags 0. Because every call uses the same request code and an equivalent intent, the system probably hands back the first PendingIntent with its old extras, so later notifications reopen the first fragment. Android 12 and later also require an explicit mutability flag, so passing 0 likely throws there.

I will use the notification's id, which is presumably already a parameter here, as the request code, so distinct notifications get distinct PendingIntents. I will also pass FLAG_UPDATE_CURRENT so that reposting with the same id refreshes the extras. FLAG_IMMUTABLE exists only from API M, so I will add it only when SDK_INT is at least M. The comparison refers to Build, so I need to check that Build is imported in this file. A test should post two notifications with different ids and fragment classes, confirm each opens its own fragment, and confirm nothing throws on API 31 and above.